If the user closes the splash screen while its intro animation is still playing, for example by pressing Back, the main screen still opens a moment later. A splash that has been closed should stay closed: its animation chain should stop and nothing more should be launched. Opening the app's main screen after the user has left is unexpected and annoying.

Right now, in onCreate, the splash posts a ShowLogoRunnable to `handler` with a 1000 ms delay. That runnable starts the rotate-and-scale `mangekeyWawStyleAn`. Its SplashEndListener then starts the slide-down and fade. Later a scale set, `animationSet`, gets a listener after start that probably opens the main screen. None of this is tied to the activity's lifecycle. Once the activity is destroyed, the pending handler message still runs and the animator listeners still fire, so the chain goes on to its end. I'll keep a field, `running`, set to whichever AnimatorSet is current. In onDestroy I'll clear every pending handler message, remove that set's listeners and cancel it. The listeners have to be removed first, because cancel dispatches onAnimationEnd, and that would step the chain forward.

The other option is a "destroyed" flag checked in each step, but that would mean changing SplashEndListener, ShowLogoRunnable and the final listener one by one. Stopping the chain at its source is simpler. `running` is set before the delayed post, so it is non-null by the time onDestroy runs. I still need to check that the fade set started by SplashEndListener also goes through `running`. If it doesn't, cancelling during the fade would miss it. A test should finish the splash partway through the chain and assert that the main activity is never started.